The Skyeng promo dialog and its "go" button still use the old AdConfig counters, but the app's ad settings now come from the AdsData model. The dialog's tap handler should record acceptance in that store and persist it, so the accepted state stays consistent and survives restarts.

Right now SkyengGoListener.onClick cancels the dialog, sets skyengDialog accepted on AdConfig.counters, saves the counters with the dialog's context, and then calls openLink. SkyengDialog itself is moving over to AdsData. It loads through AdsData.loadAds, and it reads its URL, title, description and button label from AdsData.current. If the listener kept writing to AdConfig, it would update a store the dialog no longer reads. So the listener has to move along with the dialog. The AdConfig import goes, and app.model.AdsData comes in.

I keep the ordering. The flag is set and saved before openLink runs, as the comment says, so acceptance persists even if launching the link throws. The acceptance flag becomes AdsData.current.setShowHint(true), and the save becomes AdsData.saveAds(skyengDialog.context). The name "showHint" is unclear for an acceptance flag. Before relying on it, I should check what else reads that field. A test should show that tapping go persists the flag through saveAds before the link opens, including when the launch fails.